The search filter for factor terms misbehaves in a few cases. When the filter text has two spaces in a row, or is blank after trimming, the empty piece counts as a match everywhere, and the bold highlighting goes wrong and may stall. A hidden-description marker written in a different letter case is recognised but still appears in the displayed text. Loading a factor term whose CPT value is null crashes, and the database cursor used to load it is never released. Searching and loading should behave normally in all of these cases.

The filter splits `filterStr.trim()` on single spaces. With consecutive spaces, or an empty filter, this produces empty strings. `showtext.indexOf("", 0, true)` is always 0, so the `>= 0` check passes. The code then splits the empty word and tries to wrap each "match" in `<b>` tags. Matching an empty string at every position probably loops endlessly or scatters tags through the text. The same guard pattern appears in three places, so I'll add `filterWords[i].isNotEmpty()` in front of each `indexOf` check. I'm skipping empty tokens rather than changing the split, because that keeps the tokenising the same everywhere and touches the least code. A test should check that a filter with double spaces, and an all-space filter, gives the same highlighted output as the single-spaced filter, and that it finishes.

The description loop detects `^HIDE^` with `contains(..., true)`, which ignores case. The `replace` after it is case-sensitive, so a marker like `^hide^` passes the check and is still shown. Passing `ignoreCase = true` to `replace` makes stripping match detection. A test with a mixed-case marker should confirm it never appears in `showtext`.

When loading from the cursor, `cursor.getString(...)` for "cpt" can return null. Calling `.count()` on it then throws. I'll check for null before the length check, so a null CPT just leaves `cpt` unset instead of crashing. The existing non-empty path through `roundOffDecimal` stays the same. I'm also adding `cursor.close()` once reading is done, placed after the row-handling block, so it runs whether or not a row was read. I still need to look at how this cursor is obtained, to be sure nothing else closes it or uses it afterwards. A test should load a row with a null cpt and expect no exception and `cpt` left at its default.